The forgot-password code screen's content lambda expects a list state as its third captured value, but the screen passes it a focus manager, so the cast would fail at run time. The branch should accept that focus manager, so the screen's sections render and behave correctly.

The branch of ComposeContentLambda that sets up the screen, with ScreenSetup.prepare, a padded screen modifier and a Unit-keyed effect, reads this.second as ViewModelState and casts this.third to ListState. The code screen is now meant to build its content through ComposeContentLambda(fpwViewModel, keyboardController, focusManager, paddingValues, 5) rather than the separate otpContent block. In that order the third capture is the focus manager, an s0.i_2. VerificationViews.codeInput now takes the keyboard controller as a ViewModelState, which fits this.second. So the ListState cast is probably the wrong type and would throw. I'm assuming this branch is the one reached for kind 5; I still need to confirm that against the dispatch.

The fix is to cast this.third to s0.i_2 and drop the now-unused ListState import. I'd rather change the cast than reorder the constructor arguments, because the caller's order matches the old otpContent signature. I still need to check that nothing later in this branch uses listState as a list state. Code-field state now lives inside UiHelpers.ForgotPasswordContent, not ListState. A test should open the code screen and check that it composes without a ClassCastException, and that tapping outside the field hides the keyboard and clears focus.